After tapping Set on the double wallpaper screen, both wallpapers get applied, but nothing follows and the user stays on the same screen. It should open the success screen for that wallpaper, with related suggestions drawn from the other double wallpapers, the same way other set flows end.

Today, in DoubleWallpaperFragment, the set action launches a coroutine and calls viewModel.prepare(requireActivity(), m, null) with an empty completion lambda. So once the lock and home images are set, the app does nothing more. The success screen takes its wallpaper under "KEY_WALLPAPER" and probably picks its related list from the wallpaper's categoryId. The model here may carry some other category, so I pass m.copy(categoryId = CategoryModel.DOUBLE.id). That way the related list is the other double wallpapers and not whatever category the item came from. I navigate with navController to R.id.successFragment using bundleOf, and I leave the model itself alone.

The screen test should check that after Set, the current destination is successFragment. It should also check that the wallpaper id matches, that categoryId is DOUBLE, and that the related list is non-empty, all double, and excludes this wallpaper. Then it pops back, picks a different page, sets again, and confirms the second success screen shows that wallpaper, so the flow still works after coming back.